The shared logging helper offers several methods that do the same thing under different names: two forms of log, plus logInfo, logDebug and an unclearly named b. Callers use them inconsistently. I want a single obvious set of level-named methods (debug, info, warn, error) so that logging calls read the same everywhere.

AppLogger wraps android.util.Log with the fixed tag "BigBook". Several methods are plain duplicates. log(String) is the same as debug(String), and logDebug(String) is the same again. log(tag, message) and b(tag, message) both call Log.d with the caller's tag. logInfo(tag, message) repeats info(tag, message). The duplicates come from naming drift, not from any difference in behaviour. I am removing them rather than marking them deprecated, because an internal helper gains nothing from keeping aliases around.

Each caller moves to the level-named method with the same arguments. The log calls in BookStoreFragment, ClassifyFragment, ClassifyFragmentPresenter, SearchFragment, RankDetailListActivity and ClassifyListActivityPresenter become debug. logInfo in BaseActivity becomes info, and logDebug in BaseFragment becomes debug. Several callers pass two arguments to debug, so I still need to confirm that AppLogger has a two-argument debug(tag, message) overload. I also need to search the project for any remaining b, log, logInfo or logDebug calls. The check for this change is a clean compile with no references to the removed names, and every message still logged at its original level.